The reader screen test no longer reflects what a device does when the reader opens a book. The reader's media browser binds to the app's own sound player service, but under Robolectric nothing answers that bind, so the test runs the reader without a working player connection. The test should set up the same binding a real device makes, so that opening a book in it is realistic.

ReaderActivityTest copies the sample book's files into the book directory and then builds ReaderActivity from AppHelper's reader intent. The reader probably connects a media browser to BookSoundPlayerService2 when it starts. Robolectric does not create services on a bind by itself, so unless the test registers one, that connection has nothing behind it. A reader whose player never connects is not what a user sees. It can also leave media callbacks waiting while the test polls for the first page.

The fix goes in setUp, before the activity is built. I build the service with Robolectric.buildService and create it. I ask it for its binder with onBind, passing an intent that carries MediaBrowserService.SERVICE_INTERFACE. Then I register that binder for the ComponentName of BookSoundPlayerService2 through shadowOf(application).setComponentNameAndServiceForBindService. This is the same pattern the new MediaControlFragment2Test uses, so the two tests stay consistent. That test passes the compat SERVICE_INTERFACE, which I should check gives the same binder here. A one-line comment says this stands in for the device's bind. The existing check that the page loads, page000.html, then also runs with a live player connection.